The codebase logs through an in-house `logging.Logger` wrapper. Call sites use an inconsistent mix of method styles: `e`, `log`, `debug`, `info`, `error`, `tag(...).verbose`. We want to standardize on Timber as the single logging API across the app, including the file download service. That makes logging uniform and consistent with common Android practice. Logged messages, levels and tags should stay as they are wherever the old call has a direct counterpart.

The download service imports `logging.Logger` and uses only `Logger.e` with a format string and an argument. It does so when a download starts, on a successful or failed response, and in the two catch blocks around file operations. Those calls already have Timber's shape, so in this file I only change the import to `timber.log.Timber` and rename each call. The format strings and arguments stay the same, and so do the rethrow behaviour and the `Exception("Response is null")` path. I'm keeping the `e` level even where the message is informational, such as "DownloadResponse" and the success log. Lowering the level would change behaviour beyond the migration.

The rest of the migration needs a per-method mapping. `log` and `debug` become `d`, `info` becomes `i`, `verbose` becomes `v`, `error` becomes `e`, and `tag(...)` moves across as is. I still need to check that nothing else in the project references `logging.Logger` after the switch. Timber prints nothing until a tree is planted, so I also need to confirm the app's startup plants a debug tree. If it doesn't, every log disappears silently. There is little behaviour here to unit-test. At most, a test with a test tree could confirm that a failed download still logs at error level and throws.